Several onboarding view interfaces declare parameters with placeholder names such as `it`, `b` and `s`. The contracts read poorly, and implementers and IDE hints get no clue about what each argument holds. Give these parameters descriptive names so each signature documents its meaning.

In ObConnectToMainApView, uiChanges, handleActionType and checkConnectionAndShowError all take a parameter called `it`. That name was probably carried over from lambda bodies where these calls originate. In an interface declaration `it` says nothing, and it is shadowed by the implicit lambda name if implementers keep it. The same pattern runs through the sibling onboarding views, which also use `b` and `s` for booleans and error codes. I'll rename each parameter after its type or role: screenDetail for OnboardingScreenDetailModel, wobaApiType for WOBAAPITypes, wobaApiCallRecordNode for WobaApiCallRecordNode. Using the same names across every view keeps the interfaces consistent.

Parameter names are not part of the JVM signature, so overrides still compile. Kotlin does warn when an override's parameter names differ from the interface's, and any caller that uses named arguments would break. I still need to check the implementing fragments and update their override parameter names to match. No behaviour changes, so a successful build without new warnings is the main check.